Every area's test base keeps its own copy of the same helpers, such as starting the main screen with the first-run and agreement flags set. The live list test builds MainActivity by hand and skips that setup. Main-screen tests should all start the app the same way.

Today LiveListTest signs in, builds MainActivity straight through Robolectric, settles, and clicks home_zhibo_tv. ExamScreens, ShopScreens, CourseScreens and ProfileScreens each carry their own startMain that sets the "first" and "xieyi" preferences before building the activity. The copies differ in whether they call idle() or settle(), and CourseScreens' copy also discards the activity the main screen starts by itself. Helpers like follow, clickItem and fragment are copied the same way. I want one startMain on AppTest so every area builds the main screen identically. CourseScreens keeps a thin wrapper that calls AppTest.startMain() and discards the pop-up the main screen starts by itself.

In LiveListTest I swap the hand-built activity for startMain() and drop the now unused Robolectric import. One thing needs a check. The test reads getNextStartedActivity after the click, so if that pop-up is still queued, the ZhiBoListAcitivity lookup could pick up the wrong intent. The test should still confirm the subject-filtered list opens.